Each quiz screen makes a new MediaPlayer every time an answer button is tapped, to play the "correct" or "wrong" sound, and never frees it. Players who tap a lot, especially on wrong answers, leave a pile of unreleased players behind. That wastes native audio resources, and after a while sounds can stop playing. Each sound should still play in full, and its player should be freed once the sound is over.

In this activity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable, and calls start(). Nothing keeps a reference afterward and release() is never called. That leaks a native player per tap until the garbage collector happens to finalize it. The correct-answer handler also starts the next activity (E469) before it plays the sound, so that player outlives the screen that created it.

The smallest fix that keeps behaviour the same is to set an OnCompletionListener on each player before start(), and have it release the player it receives. The sound still plays to the end and then frees itself, whether or not the activity still exists. I could instead keep one or two shared players in fields and release them in onDestroy. But that changes overlap behaviour on fast repeated taps, and it would cut off the "correct" sound when the screen is left. So I'll use the per-player listener. It needs no new fields and is easy to apply the same way across the many similar quiz activities that follow this pattern.

One edge case: create() can return null if the resource fails to load. The existing code would already crash on start() in that case, so I'm not changing that behaviour here. A test should check that every tap plays its sound and that repeated taps don't build up live players.